Code that needs work hours or a duration between two dates has no way to get one from the date utility class when no working calendar is available. Callers want the span converted to work hours at a given rate of hours per month, signed so that it shows which way a date slipped, as well as the plain elapsed hours between two instants. They also want a simple holder for a start and end date that can be filled in piece by piece. These gaps force each caller to write its own arithmetic, which invites inconsistent results.

The class already has date helpers, such as the one that sets a date to the end of its day at 23:59:59, and it holds time constants including ONE_YEAR, MONTHS_IN_YEAR and ONE_HOUR. Nothing in it yet turns a pair of DateTimes into a Duration without a calendar. With no calendar to skip non-working time, the sensible approximation is to measure the elapsed milliseconds in average months, where a month is ONE_YEAR divided by MONTHS_IN_YEAR, and multiply by the hours-per-month rate. I cast that divisor to double so that the result keeps its fraction and is not cut down by integer division.

I want a single core routine, getWorkHoursDuration, and I have getWorkHoursVariance and getDuration delegate to it. Callers then get names that fit their use, while the arithmetic lives in one place and cannot drift. I keep the sign and do not take an absolute value: the variance should read positive when the "to" date is later and negative when it is earlier. The routine returns null when either date or the rate is null, which matches the null-in, null-out style of the nearby helpers. getDurationInHours is separate, because it is wall-clock elapsed time divided by ONE_HOUR with no rate involved, and it also returns null when either end is null.

DateRange is a small static nested class with a mutable start and end. Either value may be left null until it is set, and it has a readable toString for logging. Tests should pin down the sign when the order of the dates is reversed, the null returns, a zero span giving zero, and the fact that one average month at a rate of R yields R hours. They should also check that the elapsed hours for a span of whole hours come out exact.